The network response handlers in several screens name the decoded response map inconsistently (params, jo, rs), and in some places the same name means the whole argument array. That makes them hard to read and compare. Rename these so the response map has one clear name everywhere, with no change in behaviour.

In this fragment's response handler, the decoded response map is held in a local called params. That name reads like the request arguments, and other handlers use params for the argument array itself. The map is read for the status, the message and the "friends" list for request 1007. AlbumActivity and VoteActivity call the same map jo, and FollowFragment calls it rs. FollowFragment also already uses result for the status code, so its names collide. I'll call the map result in every handler, which matches what it holds. In FollowFragment the status variable has to become statusCode.

This is a rename only. The null check, the cast of the status, the startIndex == 0 clear and the paging logic stay the same. The point to watch is that every read of the map gets renamed, including the get("friends") inside the switch, so that nothing still refers to the old local. Existing behaviour is what a test should confirm: a 1007 success response on the first page still replaces the user list.